In ImageSelView, the local ImageView that shows each grid cell's picture is named `hader`, and its comment calls it the avatar (头像) view. The cell actually shows a selected image or the add button. The misspelled, misleading name makes the view-binding code harder to read and invites confusion with real avatar views elsewhere. Please give this variable a name and comment that say what it shows, with no change to how images load or display.

Each cell view in ImageSelView is bound by finding `R.id.image_dynamic_photo` into a final local ImageView called `hader`. The comment beside it says it finds the avatar view. That local is then used in three places. If the bean's sort equals `ADD_BUTTON_SORT`, Glide loads the add drawable into it, picking `add_pic_t` or `add_pic` depending on `tintedAddButton`. For other local URLs, Glide loads the picture with CenterCrop and RoundedCorners(10). In the http branch, a SimpleTarget callback calls `setImageBitmap` on it after saving the bitmap to a file. None of these is an avatar, so the name is a misspelling of "header" carried into the wrong context.

I'll rename it to `photoView`, matching the `image_dynamic_photo` id, and change the comment to say it finds the image view. This is a pure local rename. The variable has to stay `final` because the anonymous SimpleTarget captures it, so it keeps that modifier. I'm not renaming the layout id or touching `deleteView`, although its id `dynamic_delte_image` is also misspelled. Changing ids would reach into layout XML and other callers, and this task only covers readability inside this method.

Every use of the local must be updated, including the one inside the inner callback, or the build breaks. A compiler check covers that. Behaviour stays identical, so no new test is needed. A quick manual look at the grid should still show rounded thumbnails, the add button, and remotely loaded images as before.